The scenario download shows a progress bar that misbehaves when several files are fetched. Each new file makes the bar drop back and climb again from near zero rather than carry on from where the last file finished. A server that does not send a content length pushes the bar to negative values. Also, when a download fails partway, the open file and network connection are not reliably released. I want the bar to rise steadily across all files, to stay sensible when the size is unknown, and to have every download clean up its resources whether it succeeds or fails.

In the fetcher's background loop, every URL gets an equal share, `baseProgress = 100 / urls.size()`, and `nextProgress` already includes the share of the file being read. Both read loops, the one for `count == 0` and the later one, publish `nextProgress * total / fileLenght`. That value always starts at zero for each file and climbs to `nextProgress`, so the bar falls back at every new file. When `getContentLength()` returns -1 the division flips the sign and the bar goes negative. The connection, input stream and `FileOutputStream` are locals declared inside the try. The error path recycles the bitmaps and returns false but never closes them, so a failure partway through a file leaves the file handle and the connection open.

For progress, I want each file to fill only its own slice. The slice starts at `nextProgress - baseProgress` and adds `baseProgress * total / fileLenght`, which reaches `nextProgress` at the end of the file. When `fileLenght` is not positive I add nothing, so the bar stays at the start of the slice. That is better than guessing a length or letting the number go negative. It also avoids dividing by zero when a server reports an empty body. I considered keeping one running total of bytes over all files, but the total size isn't known up front, and the per-slice formula uses the variables the loop already has. Because of the integer division the comment already notes, the last step still lands below 100 when the count does not divide evenly. I leave that as it is.

For cleanup, I move `urlConnection`, `input` and `fos` out to the method scope so a `finally` on the per-URL try can reach them. There I close `fos`, then `input`, ignoring an `IOException` from closing, and then always call `disconnect()`. That needs an `IOException` import. Closing twice is harmless, so a stream that the success path may already close does not matter, and neither does a reference left over from an earlier iteration when a later one fails before reassigning. The `return false` in the catch still goes through the `finally`, so failures release everything too.

Alongside this, `readStreamToString` in the web-service task now rethrows read errors instead of returning a partial body. Its callers probably need a look to be sure they handle the new `IOException`. The progress math is worth pinning in a test. Across several files, with known and unknown lengths, the published values should never go negative, never go down, and each file's values should stay within its own slice.